The pay-type enum (PP for online prepay, FG for pay at the front desk) lives in more than one hotel model package. Order, sender and view-model code should all refer to one shared definition. Otherwise pay-type values cannot pass between these layers without conversion or mismatched types.

This file imports HotelPayTypeEnum from ctrip.android.hotel.model.enumclass. Several related classes do the same. Some request models instead import a same-named type from ctrip.android.hotel.model.model. So two different enum types share one name. Code that builds an order-create request from a booking view model is probably mixing them and needs conversion or casts. I want a single enum with NULL(-1), PP(0) and FG(1) that implements IEnum, placed in a neutral contract package that every layer can depend on.

I could have picked one of the two existing packages as the canonical home. I'm not doing that because either choice ties the other layer to an unrelated model package. With the new type in place, this file only needs its import switched. Usages and comparisons like PP or FG should still compile as long as the constant names match. I still need to check for any remaining references to the old enum types and for code that relied on any extra members they may have had. A test should pin down that getValue returns -1, 0 and 1, so serialized requests keep the same wire values.